When an event listener unregisters itself from inside its own `onEvent` callback, dispatching breaks. Listeners registered after it can miss the event. Self-removal during a callback, such as a one-shot listener, should work, and every other registered listener should still receive that event.

Right now `dispatch` holds the `listeners` lock and loops straight over the live collection, calling `onEvent` on each entry. The lock is reentrant, so a callback on the same thread can call `removeListener` and change the collection in the middle of the loop. With a fail-fast list this probably throws `ConcurrentModificationException`. The listeners after the one that removed itself then never get the event. I will loop over a fresh `ArrayList` copy taken inside the synchronized block. That is a small local fix. Changing the field to a copy-on-write list would also work, but it touches the field declaration and every add and remove path.

With the snapshot, a listener removed during dispatch still gets the current event if it comes later in the copy. A listener added during dispatch only gets the next event. The test registers `first`, a self-removing `once`, and `last`. It fires `notifyComplete` and checks that both counting listeners record the event id, expecting two entries of 2. Afterwards it unregisters them so the shared singleton stays clean for other tests.